Activity result codes are bare numbers such as 10001, 10005 and 10007, repeated between the screens that set them and the screens that check them. The same number also carries different meanings in different places. Each code should be defined once and named, so that sender and receiver cannot drift apart.

In PleaseNoticeActivity, the result callback checks for `resultCode == 10007`. On a match it selects `limitAgreeCheckedIm`, switches the icon to `ma_icon_selected` and sets `isRead`; any other result leaves them alone. ApplyCommitmentActivity returns that same 10007, and NewApplyMainPartActivity checks it too. Only a shared literal ties these screens together. 10001 is worse: it means "address chosen" in several places and "subscription changed" in SubscribeDetailActivity, so nothing in the code tells the two meanings apart.

I'll compare against `ConstantMa.ResultCode.APPLY_LIMIT_AGREE`, which needs the `org.quavirix.free.ConstantMa` import. I'll use the same constant in ApplyCommitmentActivity and NewApplyMainPartActivity, and give the other codes their own names in their screens. The one risk is a sender and receiver ending up on different constants, so the agree path has to use the same name at both ends. A test should check that agreeing on the commitment screen ticks the checkbox and sets `isRead`, and that backing out leaves both unchanged.